Several lookups in the contact-saving code, and in related card and contact classes, cast values they pull from shared maps and lists: `String`, `ContactModel`, `String[]`, and an unchecked `List<String>`. The casts clutter the code, cause unchecked warnings, and let a wrong element type surface only at runtime. These lookups should read cleanly with compiler-checked types, and matching and saving should behave exactly as before.

Right now the save path looks up the raw-id list for a name with `ReadContactController.getContactIdNameMap().get(userName)` and casts it to `String`. It casts each `getContactModelMap().get(_id)` result to `ContactModel`. It also casts the result of `Arrays.array(...)` on the card's mobile numbers to `List<String>`, which is the unchecked one. These casts are needed only because the collections behind those accessors probably carry raw or `Object`-typed values. The real fix is for the accessors to declare their element types, for example String keys mapping to String raw-id lists, String ids mapping to `ContactModel`, and `Arrays.array` returning `List<String>`. Then the call sites can drop their casts. I prefer this to adding `@SuppressWarnings`, which would only silence the warning and keep the runtime risk. The same pattern appears in `getCardIdMap()` lookups and in the `String[]` list reads in `Contact`, so I'm cleaning those up together.

No logic changes. The split on commas, the id loop with `isItemMatch`, and the "@@@"-to-comma replacement and space stripping stay as they are, and map misses still return null as before. The declarations of these accessors and of `Arrays.array` still need a look, so that every writer actually stores the declared types. A test should pin down that matching a card to an existing contact by phone or email picks the same raw id as before, and the build should show no unchecked-cast warnings at these sites.